Navigating to the rate route shows nothing: the nav graph only renders the splash screen, and the other routes still draw an empty screen. The rate route should display the app's rating screen so users who are sent there can actually leave a rating.

Today the screen lambda in NavGraphContent switches on kind and only handles 4, which draws SplashScreen with the navController. Every other kind falls through the when with no branch, so the destination composes to nothing. The comment lists 8 as rate, along with the remaining routes that are still pending. The rating UI probably already exists as showRateScreen in app.util and takes the navController, so I only need to import it and add a branch for kind 8 that calls it. I also have to take "8 rate" out of the pending-routes comment so that it stays accurate.

I won't try to handle all the pending kinds in one go. The comment says those screens join as they compile, so adding rate by itself follows that plan and keeps the others empty. I still need to check how showRateScreen behaves as a composable, for example whether it navigates back when it is done. A test should navigate to the rate route and assert that the rating screen appears while the splash route is unchanged.